The handle that feed screens get back from RememberFocus.remember, which fires "load more" when the list nears its end, is typed as SearchView1. That name is unclear and misleading, since saved feeds and likes use it too. It needs a type name that says what the handle does.

In the media search screen, RememberFocus.remember takes a remembered load-more callback plus a boolean (loadMore here, isReady in the likes screen). It returns a handle stored in a local typed SearchView1. The screen rebuilds the callback only when the view model changes. The handle has nothing to do with a search view; its job is pagination. The saved-feed and your-likes screens declare the same type for the same purpose, so the unclear name spreads into every paginated list.

I'm renaming the type to LoadMoreTrigger rather than leaving it or giving each screen its own wrapper. A single rename keeps one shared type and leaves RememberFocus.remember's arguments and the remembering logic untouched. Every declaration and import of the old name has to follow: these three screens and probably the class file and other callers, which still need a search. Nothing changes at runtime, so the test that matters is that everything compiles and pagination still triggers as before.